The forgot-password screen reads its custom message from the client's generic custom text, so it shows the same wording as other screens. Clients should be able to set a message for this screen alone, and the screen should show it when given.

Today ForgotActivity fills binding.customText from responseClientCode.getCustomText().getText() whenever the custom text exists and that text is non-empty. That single generic field is probably shared across screens. Otherwise the view keeps its default text. Related screens are moving to per-screen fields: the register screen uses getRegister1() and the verification screen uses getRegister2(). So this screen should read getForgot1() from the same custom-text object.

I keep the guard exactly as it is and only swap the getter. A null getCustomText() or an empty getForgot1() still leaves the default text in place, and that matters for clients that only filled in the old generic text. The custom-text bean needs a forgot1 property mapped from the client response. I still need to check that mapping and whether other callers rely on getText(). A test should check three cases: a non-empty forgot1 replaces the default text, an empty or missing forgot1 keeps it, and a null custom-text object doesn't crash.